Field descriptors in the serializable model classes give their wire types as bare byte literals such as 11, 10, 8, 12, 13 and 15. To check one, a reader has to remember the protocol's type codes, and a wrong number is easy to miss. The descriptors should name the type they use, for example string or i64, so that reviewers can read them at a glance and mistakes are less likely.

In PropertyValue, STRING_VALUE_FIELD_DESC is built with (byte) 11 and LONG_VALUE_FIELD_DESC with (byte) 10. A nearby comment notes that these tags have to match the PrimitiveMeta entries in the static block. The same habit runs through Page, Session, Response, Resolution, Location, Imprint, ImprintValue and IdTracking, which use magic bytes for string, i64, i32, double, struct, map and list. I'll swap each literal for the matching named Protocol constant: STRING, I64, I32, DOUBLE, STRUCT, MAP or LIST. The encoded bytes should stay the same, so the format on the wire does not change.

I'd rather use the named constants than put explanatory comments next to every literal, because a constant can't fall out of step with what it describes. It's still worth confirming that every Protocol constant holds exactly the byte it replaces. The PrimitiveMeta and other metadata entries probably still use raw bytes, so those need a look as well. The existing comments about tags 11 and 10 can stay. A round-trip serialization test for each struct should show that the output bytes are identical to before.